The interval targets screen builds its rows, and their order and titles, from IntervalTargets. The sorted type list and labels used elsewhere come from IntervalTypes. The screen should take both its kind order and its row titles from IntervalTypes, so that it matches the rest of the app.

In ActivityTargetActivity, the list of target kinds comes from IntervalTargets.getAll(), cast to an ArrayList of MeterType. Each kind gets a row only when the switch sets s to true. The row's value is the kind's id, and its text is IntervalTargets.titleFor(mt). I want the iteration to use IntervalTypes.getSortedTypes() and the title to use IntervalTypes.getLabel(mt), so that ordering and naming come from one source. I am keeping the per-kind switch as it is. The sorted list decides row order, and the switch still decides which kinds appear.

I still need to check that getSortedTypes returns something that works with the existing ArrayList cast, and that it returns MeterType instances with the same ids the cells map back to. Any other callers of IntervalTargets.getAll or titleFor probably need the same treatment. The setTitle call sits inside the loop and I am leaving it there. A test should confirm that rows follow the sorted order and show the IntervalTypes labels, and that unlisted kinds stay excluded.